In TabDotManager, three accessors are named differently from what the rest of the tab code expects. These are whether the bar has a protruding (large) tab, the default selected position, and looking up a tab's PageOptions by url or title. Callers should reach them under consistent names, with the behaviour unchanged.

TabDotManager exposes isProtruding(), which returns hasProtruding, and getSelectedIndex(), which returns selectedIndex. It also has findTabConfig(url, title), which returns null when tabCache is empty and otherwise searches for the matching PageOptions. The work is purely a rename: enableLargeStyle(), getCurPosition() and getPageOptions(url, title). The bodies, fields and return values stay exactly as they are.

The names matter because callers elsewhere in the tab code probably expect these forms. isProtruding is also the name of QfqModuleConfig's per-entry getter for the server's protruding flag, so keeping the manager-level one as enableLargeStyle avoids confusion between the two. Every call site of the old names still needs a look and must move over, or compilation breaks. Since only names change, a test should pin down behaviour. enableLargeStyle must mirror hasProtruding, and getCurPosition must return the default selected index. getPageOptions must still return null on an empty cache and find entries by url or title as before.